Interpolating between two pose action sets gives the wrong result: at amount 0 the output already looks like the target pose, and higher amounts push past it. Blending should move smoothly from the first pose at 0 to the second at 1.

In `lerpActions` both action sets run once into `fromPose` and `toPose`. The returned consumer then reapplies `to` on the target. After that, for each arm part (and the body) that has weight above zero in both poses, it adds amount times the angle difference. That difference is probably `to` minus `from`, so starting from `to` means amount 0 gives `to` and amount 1 overshoots by a full difference. The doc comment describes the same mistaken order. The fix is to reapply `from` as the base, so that adding amount times the difference runs from the first pose to the second. I also want the comment to say `from`.

A side effect follows from this. Any part skipped by the weight check, and anything else the actions set, now keeps `from`'s values, where before it kept `to`'s. That fits a blend that starts at `from`, but callers that relied on the old result probably need a look. A test should check that amount 0 reproduces `from`'s angles, amount 1 reproduces `to`'s, and 0.5 lands midway for parts present in both.